The rate a user types on the relative-edit screen is not what the code reads back. The binding's inputField holds a view that is only a label, not the edit box. Reading the input should return the rate shown in the fifth slot, which the user actually types into.

Right now RelativeEditBinding declares inputField as a TextView. The constructor assigns it from the inputField parameter. The view passed in that slot is a label, so anything that reads inputField gets static label text instead of what the user typed. The editable view is fifthText, already declared as an EditText. The comment near the fields says the listeners read the same views under other names. So the listeners that use inputField are looking at the wrong view.

I'll retype inputField as EditText and point it at fifthText. That way inputField and fifthText are the same object. I won't change the constructor signature, which would mean reworking every caller that builds the binding. The label still arrives through the constructor, but inputField no longer keeps it. Callers that relied on inputField being a plain TextView still compile, because EditText extends TextView.

A test should enter text into fifthText and check that inputField returns that same text, and that both fields reference the same instance.